The notification settings screen no longer builds against the reorganised shared code. The permission callback interface and the base settings fragment now live in different packages, and the alert preference is meant to be set through Kotlin properties rather than Java-style setters. The screen should compile again and behave exactly as before: the same notice and per-item error texts, and the same button label on API 33 and later versus older versions.

The activity currently imports PermissionCallback from `callbacks` and BaseSettingsFragment from `preferences`. It fills its AlertPreference instances with setTitleText and setButtonText. In the reorganised code the callback lives in the `callback` package, which PermissionHelper now imports as well. The settings fragment base is PreferenceSettingsFragment in `preference`. The Java-style setters on AlertPreference probably no longer exist, so I will switch to assigning `titleText` and `buttonText`. I still need to confirm that those properties exist and that their setters refresh an already-bound view the way the old methods did.

For the fragment base, I will import PreferenceSettingsFragment under the alias BaseSettingsFragment instead of renaming every reference in the file. That keeps this change limited to import paths and leaves the class hierarchy untouched. The notice logic must keep its order: the "Open Notification Settings" text is assigned first, and on SDK 33 and above it is overwritten with "Enable notifications". That is because there the button asks for POST_NOTIFICATIONS rather than opening system settings. The per-item error preference stays hidden and titled "Notification disabled". I still need to search the project for any remaining users of the old `callbacks` and `preferences` packages. A test should pin down three things: the button label on API 33+ versus older versions, the notice title when notifications are off, and the error preference's title and visibility.